In a secondary process, initialisation reports "already initialised" and returns without creating the location, auth or phone-number auth managers. The public entry points only refuse to run when init failed, so they go ahead and dereference null managers and crash the host app. The same happens with the phone-number features after a main-process init with easy mode on. Every public method should instead log an error and return when the manager it needs is missing. checkPnEnv should report failure through its listener so the caller is not left waiting.

Today the guard at the top of getVfc, pnAuth, auth and requestLocation checks only `initState == InitStat.Meb_INIT_FAIL`. The method near the top that requests a location and then calls auth2 has no guard at all, and neither do getToken or checkPnEnv. When init runs outside the main process, it sets `initState` to `Meb_INIT_ALREADY` and returns before any manager is built. The existing comment there admits that the other guards let this state through. The result is that `locationManager`, `authManager` and `pnAuthManager` stay null while every method happily calls into them. The checkPnEnv doc also notes that `pnAuthManager` exists only after a main-process init with easy mode off, so even a successful main-process init leaves some methods exposed.

One option the code suggests is to treat `Meb_INIT_ALREADY` as a rejection state too. I don't want that, because the same value probably also means "initialised earlier in the main process", and then the managers do exist. It would also miss the easy-mode case, where the state is fine but `pnAuthManager` is null. Checking the exact reference each method dereferences is both narrower and more accurate. getVfc needs `authManager`. auth and requestLocation need `locationManager`. pnAuth needs both `locationManager` and `pnAuthManager`. getToken and checkPnEnv need `pnAuthManager`. The location-then-auth2 method needs `locationManager`.

Where a method already has a FAIL guard, I add the null condition to it so the existing log string resource is reused. The three methods without a guard get their own check with a plain "is null" log. For getToken the check has to come before `DateFormatter.baseTime` is set and the callback is registered. Most methods just log and return silently, matching the current pattern. checkPnEnv differs because its whole purpose is to answer through an `EnvListener`, so I call `listener.onFail()` there; silently dropping the call would leave the caller hanging. I'm not adding a null check on the listener itself. One thing still needs a look: the existing guards log through `context.getResources()`, and I should confirm `context` is assigned before the early return in the secondary-process path. Otherwise the error log itself could throw.

The comments need updating too. The note in init should say the guards now reject FAIL and a missing manager. The checkPnEnv doc should say it fails without `pnAuthManager`, not that it merely needs it.

Tests should cover two setups. The first is a secondary-process init, where every public method must return without throwing and checkPnEnv must invoke `onFail`. The second is a main-process init with easy mode on, where getToken, checkPnEnv and pnAuth bail out while the location-only methods still work. A normal main-process init with easy mode off must behave exactly as before.